In DetailActivity, the grid layout manager built for the strategy image list is a local variable named like a member field. That is misleading to readers and likely hides a same-named field. It should get a clear local name, with no change in behaviour.

When the content has a list, the code builds a GridLayoutManager with spanCount, which becomes 3 once content.list has at least two items. It enables auto-measure and smooth scrollbar on it and attaches it to mImgLayout. The local is called mLayoutManager, but the "m" prefix is this class's convention for fields such as mImgLayout and mImgAdapter. So it reads as an assignment to a member. If the activity also declares a field mLayoutManager, which I still need to check, the local silently shadows it. Later edits could then touch the wrong object.

I'll rename the local to imgLayoutManager, which ties it to mImgLayout, and update its three uses. I'm keeping it a local rather than promoting it to a field because nothing outside this block needs it. Behaviour is identical, so existing tests, or a quick check that the image grid still lays out with the same span counts, should be enough.